The topic details screen still drives its pull-to-refresh list through the old call names: startRefresh to begin a refresh, onRefreshComplete to end a pull-down refresh, and onLoadMoreComplete to end a load-more. The pull-to-refresh list view in the project now uses pull-down/pull-up naming, and this screen has to follow it so the project builds and behaves as before. Both ending a pull-down refresh and ending a pull-up load-more, on success and on error, must keep clearing their indicators.

Today TopicDetailsFragment2 uses the pull-to-refresh list in three ways. When the page is re-selected, or onRefreshData runs after prepareRefresh, it scrolls listView to position 0 and calls startRefresh(true, 0L). When the thread request comes back, it calls onRefreshComplete before it checks isSuccess, so a failed result also clears the spinner, and the Volley error listener calls it too. The load-more path calls onLoadMoreComplete in both its response handler and its error listener. The list view class is probably being moved to a pull-down/pull-up API, so these names have to follow.

This is a rename that keeps behaviour the same. startRefresh maps to doPullRefreshing with the same arguments (true, 0L). The pull-down completion maps to onPullDownRefreshComplete and the load-more completion maps to onPullUpRefreshComplete. I keep every call where it is now, so the indicator still stops before the success check and still stops on network errors. Otherwise a failed request would leave the header or footer spinning. I won't put in a wrapper or keep the old names as aliases in the widget. The fragment just follows whatever the view now offers, which is simpler than hiding the rename.

Before relying on the new names I still need to check that doPullRefreshing in the list view takes the same boolean and long delay and starts the header refresh the same way. The listener wiring in the rest of this fragment, and other screens that use the same view, probably need the same updates. A test should check that calling onRefreshData triggers a refresh, and that both a success and an error clear the pull-down indicator. It should also check that load-more clears the pull-up indicator whether the request succeeds or fails.